The view-mode preference getter in CustomPreferenceManager returns bare numbers, 2 and 1, for HTML and reflow mode. Readers have to know what each number means, and the values can drift from the ones the viewer compares against. It should return the viewer's named mode values, and its behaviour should not change.

Right now the preference getter reads the viewmode key. It returns 2 for "0", 1 for "1", and 2 for an empty, unset or unknown string. FragmentAdapter compares its mode against the same literals to choose a loader and to toggle modes, so the meaning of 2 and 1 lives only in comments. WebviewFragment already holds the mode values under names like HTML_MODE and TEXT_REFLOW_MODE, which FragmentAdapter is also switching to. I'll import WebviewFragment here and return its constants, keeping the same mapping: "0" and the fallback give HTML_MODE, and "1" gives TEXT_REFLOW_MODE.

I'm not changing the mapping itself. Turning the if/else into a switch or a lookup would also be cleaner, but a plain substitution keeps the risk low. Each callsite that compares against 2, 1 or 3 still needs a look. A test should check that "0", "1", "" and an unexpected string each map to the expected constant.